The order header fragment no longer fits the rest of the project. Its end-service confirmation dialog is written against terse single-letter names, not the dialog library's readable API. It imports the user store from an old package, and its failure callback is not the one the order-detail view contract expects. The fragment should build again and read clearly. The confirmation must behave as before: same title, message, text sizes and "取消"/"确定" buttons, built once and reused. Confirming must still end the service, and a failed request must still reload the order detail.

Right now HeadFragment builds its end-service confirmation through names like d_2.b(...), an anonymous c with methods a(), b() and c(), and a chain of d(18).f(16).e(16).a("取消", "确定"). The result is stored as an a_2 and shown with a(). It is unclear what each call means. The neighbouring screens that use the same dialog library are moving to call StyledDialog and MyDialogListener by their readable names, and UserStore is now imported from component.store there, not component.realm. This fragment is probably the odd one out and will not compile alongside them until it is brought in line.

The fix is to keep the logic and only rename it. The dialog becomes StyledDialog.buildIosAlert with the same title and message, held in a ConfigBean field. The listener becomes a MyDialogListener whose onFirst and onThird stay empty and whose onSecond keeps the existing body: showStartServiceState, presenter.cancelOrder(orderNo), the end-service message and the paid-user branch. From the position in the old chain I read d as the title size, f as the message size and e as the button size, so they become setTitleSize(18), setMsgSize(16) and setBtnSize(16), followed by setBtnText("取消", "确定") and show(). I also considered building the dialog fresh on every tap, but the null check and lazy reuse are deliberate and I keep them. The UserStore import just moves to the new package.

The callback named onOrderCancelled carries @Override, so it has to match the view interface this fragment implements. That interface probably declares showError(String) now, so I rename the method and keep its body, which reloads the order detail. One consequence worth checking: if the presenter calls showError for any failure, not only a cancelled order, each such failure now triggers loadOrderDetail. That is harmless, but a loop could appear if loading the detail itself fails, so the presenter's error paths still need a look.

Other screens are being moved to the same names at the same time, so the full build is the first check. Beyond compiling, a test should confirm several things. The first endService tap creates the dialog and later taps reuse the same instance. Pressing the second button calls showStartServiceState and cancelOrder with the current orderNo. The other two buttons do nothing. The configured sizes stay 18/16/16, and the button text stays "取消"/"确定". A failing presenter call should end in loadOrderDetail(orderNo).